While an online test's audio is downloading, pressing Back closes the download dialog. The dialog already ignores taps outside it, and its own comment says the only way out is the close icon, which also stops the transfer. Back slips past that rule. The dialog vanishes while the download carries on, and the user is left with no visible progress and no clear way to cancel. Back should leave the download dialog on screen, so that the close icon stays the only way to dismiss it. The online-test flow test should also cover this.

DownloadDialog's constructor calls setCanceledOnTouchOutside(false), and its comment says outside taps cannot dismiss it and that iv_close is the only way out. Nothing stops a Dialog's default Back handling, though. The dialog stays cancelable, so a Back press cancels it without going through iv_close, and the transfer is never stopped. In the online-test flow, tapping textViewContinueTest brings up this dialog while the audio downloads, and that is where a user hits the gap.

The fix goes in DownloadDialog itself: setCancelable(false) next to the touch-outside call, plus an updated comment. I could override onBackPressed or add a key listener, but setCancelable is the standard switch for exactly this. It keeps the rule to one line in the constructor, and it does not touch how iv_close dismisses the dialog. Each caller could also guard Back, but the rule belongs to the dialog, wherever it is used.

In OnlineTestTest, once textViewContinueTest is tapped, I wait up to 20000 ms for ShadowDialog.getLatestDialog() to be a DownloadDialog. Then I dispatch a KEYCODE_BACK down event and an up event, and assert that isShowing() is still true. Sending both events matters, because Dialog only cancels when the key is released, so a down event alone would let the test pass without the fix. The rest of the flow must still work after that: waiting for OnLineReadafterExerciseActivity and then the retell part. That shows the download finishes normally after Back is ignored, and that the dialog leaves through its usual path.